Screenshot capture tests do not cover the PixelCopy path when some views are marked to be ignored. The SDK should leave those views out of the captured bitmap and make them visible again once capturing is done, so private content stays out of screenshots and the app's UI is left as it was. A regression test for both outcomes is wanted.

The existing tests in ScreenshotCaptureTest exercise the general capture flow and the low-memory toast. Nothing checks what PixelCopyCapturer.captureScreenshot does with the ignored view ids it receives. My understanding is that it hides those views, copies the window and then restores them, probably with some of that work posted to the main thread. If that is right, calling blockingFirst on the main thread could deadlock under Robolectric. So I submit the capture through PoolProvider.submitIOTask and block on the returned observable there, while awaitCondition keeps running the main looper. I add a red FrameLayout with id 42 to the content, idle the main looper so it gets laid out, then pass intArrayOf(42) as the ignored ids.

Two things need pinning down. First, the pixel under the ignored view must be the white background and not red, which I check with the existing colorAt helper on the bitmap. Second, the view must be VISIBLE again afterward. Restoring visibility may land after the bitmap is emitted, so I wait on both capture.isDone and the visibility together rather than on isDone alone. Going through PixelCopy, the background pool and the main looper can take longer under Robolectric, so I rely on awaitCondition's default timeout of 30_000 ms to keep the test from failing on timing.